The wakeup-service code in the oneshot repository is hard to read and maintain. The bound-state check on the voice wakeup client is an opaque single-letter call, `d()`. The agent's client field is typed with a meaningless class name. The IPC handler, its thread and the work-handler accessor go by different names than the rest of the agent. Other tasks refer to the same client under yet another name. I want one clear, consistent vocabulary for the client, its bound check and the agent's handler across the repository and the wakeup tasks, with runtime behaviour unchanged.

Today every path in the repository that touches the voice wakeup service guards itself with `service != null && service.d()`. If that passes, it lazily creates a HandlerThread named "ipc_WakeupServiceAgent", stores it in `ipcThread`, and wraps its looper in `ipcHandler`. It then posts work there. In the execution-result path that work is a DispatchTask, and in the error path it is a WakeupErrorTask carrying the code. The unbind-delay path removes `unbindTask` from the handler returned by `getWorkHandler()` and posts it again with a 30000L delay, so the deadline restarts. The IDLE-state path clears any pending unbind and either starts recognition or posts `BindServiceTask(13)` to bind.

Nothing here is functionally broken. The problem is naming. `d()` says nothing about what it tests. The agent declares its client with an unclear type name, `a_2`. Meanwhile WakeupErrorTask and WakeupRecognitionTask read a `wakeupClient` of type `VoiceWakeupClient` and ask `isServiceConnected()`. So the same concept has two or three names, and anyone reading the repository cannot tell that `d()` and `isServiceConnected()` are meant to be the same question. The handler naming is split the same way between the `ipcHandler`/`ipcThread` fields and the `getWorkHandler()` accessor.

I plan to pick one name per concept and use it everywhere. The client type becomes a properly named agent class. Its bound check gets a name that says it is a bound check. The tasks read the client through the agent's `service` field instead of a separate `wakeupClient`. The manager's inner binder field gets a name that does not collide with the agent's `service`. The handler field, its thread and the accessor share one stem. An alias or a thin wrapper that keeps the old names working would leave two spellings of each thing alive, and removing the confusion is the whole point. So I prefer a straight rename.

The main risk is changing behaviour by accident while renaming. The conditions, log tags and messages stay exactly as they are: "onError not bond!, errorCode: $code", "unbindServiceDelay not bond return" and "bindService already bind, return.". The thread name, the 30000L delay and `BindServiceTask(13)` also stay unchanged. In the IDLE path the else branch still re-reads the agent's client and re-checks it before deciding to bind, and I keep that structure. I also leave the lazy thread creation and the null-safe posting exactly as they are, so that this change stays purely about names. Whether the renamed accessor differs in any way from the direct field reads (for example, by creating the handler itself) still needs a look before I touch it, and I only rename it.

Beyond this file, several other places have to change together. The agent object needs its field type, handler fields and accessor renamed. The client class needs its bound method renamed. OplusVoiceWakeupManager needs its binder field renamed. WakeupErrorTask and WakeupRecognitionTask need to switch from `wakeupClient`/`isServiceConnected()`/`manager.service` to the unified names. Anything else that still calls `d()`, `getWorkHandler()` or `ipcHandler` will fail to compile, which is useful here: the compiler finds every missed caller.

Tests should pin down that behaviour is identical. With no client or an unbound client, the error path only logs and posts nothing. With a bound client, it posts one WakeupErrorTask with the given code to the shared handler thread. The handler thread is created once and then reused for later posts. Calling the unbind delay twice leaves exactly one pending unbind, 30 s after the second call. In the IDLE state with an unbound client, one bind task is posted. With a bound client, recognition starts instead, unless test-record mode is on.